The SDK source has collected misspelled and misleading local names and parameter names, and they make the code harder to read. In the deep-link parser, the value of the se_from query parameter is held in a variable spelled "seForm". Its generic parameter-extraction regex and pattern use unclear names like "patter_str" and "pattern_deepLinkParams". Similar problems exist across the SDK's event builders and device utilities. The goal is to give each one a name that says what it holds, so readers no longer have to decode them. Behaviour, event payload keys and callback codes must stay exactly as they are.

The parser pulls se_from out of the URL with a regex and stores the captured value in a local called seForm. That name looks like "form", which misleads anyone reading it next to the se_from key and the later checks against "links" and "urlscheme". The same variable is passed to the DeeplinkInfo constructor and to EventJsonBuilder.deepLinkParams. Further down, the loop that gathers the remaining key=value pairs uses a regex string named patter_str and a Pattern named pattern_deepLinkParams. Both names are awkward and out of step with the camelCase used elsewhere in the method. The comment "如果没有seForm" still carries the old spelling. Since it is only prose, I may leave it.

This is a pure rename. I am renaming seForm to seFrom everywhere in the method: at the declaration, at the emptiness check that triggers listener.onDeepLink(2, null), at both equals comparisons, at the DeeplinkInfo construction and at the deepLinkParams call. I am renaming patter_str to paramRegex and pattern_deepLinkParams to paramPattern. I reuse the existing matcher variable, as the code already does, so there is no new control flow. Adding a new field or accessor would widen the change for no benefit. Every identifier is a local, so nothing outside the method can depend on these names, and the rename is self-contained.

The same cleanup runs through the sibling files. In EventJsonBuilder, adParams and adRevenueParams get parameter names that match the JSON keys they fill: adPlatform, mediationPlatform, adAppId and ecpm. Once the names match, the comments warning that they do not match can go. In the attribution builder, campain becomes attributionPlatform, and paymentParams gets orderId and currencyType. AppEndTracker's accountSource becomes channel, SystemInfoUtils's orignalId becomes originalId, and DeviceIdentityUtils gets clearer locals. There, reportDeviceIdentity becomes loadDeviceIdentity, and that one is not local. Every caller of the old method name has to be updated, and I still need to search the project for callers.

Edge cases are about keeping behaviour identical rather than about new logic. An empty se_from still takes the code-2 path. The reserved-key filter still drops sedp_urlscheme, sedp_link, download, turl_id and se_from. The listener is still told of success before the re-engagement event is dispatched. A test should feed URLs with se_from set to links, to urlscheme and with se_from missing. It should then check the listener codes and the DeeplinkInfo contents, including the extra parameter map. It should also check that the payload from deepLinkParams and the JSON keys from adParams and adRevenueParams are unchanged.